The password dialog class still carries names copied from an image-picker or purchase dialog. Its setup method is named as if it chooses an image, the inflated layout is treated as a "purchase" view, and the confirm button is called "from gallery". This misleads anyone reading or maintaining the password prompt. The names should describe a password dialog with an OK button, and behaviour should stay the same.

The PasswordDialogue constructor stores the emergency flag and calls showChooseImageDialog(context). That method inflates R.layout.passworddialog into a ViewGroup named purchaseView and sets it as the AlertDialog's view. It picks an "Enter Emergency Password" title when emergency is true, finds the EditText, and attaches the click handler to a Button named fromgallary. None of these names matches what the code does, which is to prompt for a password. I am renaming the method to showPasswordDialog, the view to passwordView, and the button to okButton.

I am keeping the resource ids as they are: R.id.from_gallary and R.id.text stay, and so does the layout name. Renaming an id would mean editing the layout XML and any other code that references it, and that is a larger, separate cleanup. showChooseImageDialog is public, so I still need to search the project for outside callers before renaming it, since no other code file is expected to change. Behaviour must not change. A test, or a quick manual check, should confirm that the dialog still shows the right title in both the emergency and normal cases, and that the OK click handler still fires.